Several Robolectric test classes each define the same private helper. It pumps the main looper and sleeps in a loop for a given time so that server answers can arrive. The copies are identical and can drift apart. Tests should share one version instead.

SimulationOrderActivityTest has its own private static idle(long millis). It loops until the deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each pass, then idles the looper once more. SimulateFragmentTest, CreateCubeActivityTest and CubeTopListActivityTest carry the same body. ProgramHost is already the shared harness these tests use for startServer and run, so it is the natural home for a public static idle with identical behaviour. A common base class is the other option, but I would rather not change how these classes inherit.

In this file I static-import ProgramHost.idle and drop the local copy. That leaves Looper and shadowOf unused here, so I remove those imports too. Existing calls to idle keep their meaning because the body is unchanged. The other test classes need the same edit. No new test is needed. The existing tests passing unchanged is what shows the timing behaviour is preserved.